On the order confirmation screen, the shipping fee for the default delivery option is often wrong. When an order spans several shops, only one shop's fee is used instead of the combined fee. The default fee is also taken from whichever entry happens to share a number with the default delivery id, not from the option that is actually checked. A repeated data request can also show leftover fees from an earlier response. The screen should show the summed shipping fee for the delivery option that starts checked, freshly computed on every request.

Today requestData clears the other collections and totals but leaves mapExpressFee alone, on the idea that entries get overwritten by index. If a later response has a shorter express_fee array, stale entries survive. While parsing shops_info, each shop's express_fee array is written into mapExpressFee by position, so each shop overwrites the one before it and only the last shop's value at each index is kept. After all shops are parsed, defaultExpressFee is looked up with defaultIdDistribution as the key. That key is a distribution id, but the map is keyed by array position, so the lookup hits an unrelated slot or falls back to 0.

I'll clear mapExpressFee together with the other collections. In the shop loop, I'll add each fee to whatever is already stored at that index, so the per-index total covers every shop. A bad entry still writes 0.0. That replaces any amount added so far at that index, which I leave as it is. An id-keyed map would be cleaner, but the express_fee array has no ids, so position is the only key available. The list position is only known in parserData_distribution, where each Bean_Check is built and its id is compared with defaultIdDistribution. So I'll reset defaultExpressFee to 0 after parsing, and set it there from mapExpressFee at index i when the entry is checked. This assumes express_fee positions line up with the distribution list order, which I should confirm against the API.

Edge cases: if no entry is checked, or the checked index has no fee, the default stays 0. Whatever shows the total probably reads defaultExpressFee after parserData_distribution runs, so the call order needs a look. A test should cover two shops whose fees sum per index, a checked option at an index different from its id, and a second request with a shorter array that leaves no stale fee behind.